The future contract selector no longer resolves the item order policy type the way the rest of the custom selection code now refers to it. The policy is expected to be addressed by its standalone `$`-style name rather than as a member nested in CustomSelectionControllerIf. The selector should compile against that form and keep ordering items by priority or selection.

Today FutureContractSelector imports ItemOrderPolicy as a nested member, CustomSelectionControllerIf.ItemOrderPolicy. When it builds its control, it calls setItemOrderPolicy with ItemOrderPolicy.PRIORITY_OR_SELECTED, together with hidden group labels, zero visible item counts, MAX_POPUP_ROWS popup rows and display mode 0. OptionViewFormatter is moving in the same direction: it refers to the controller builder as CustomSelectionControllerIf$ControllerBuilder. So the cspanel types are probably now reached by their `$` names. This file should follow the same convention so it resolves the type the same way.

I will import CustomSelectionControllerIf$ItemOrderPolicy and qualify PRIORITY_OR_SELECTED with that name, so nobody has to guess which type the short name binds to. The constant and every other setter call stay the same, so item ordering should not change. This file still imports Feature through the dotted CustomSelectionControllerIf.ControllerBuilder path. That needs a look to see whether it still resolves once the builder is addressed as CustomSelectionControllerIf$ControllerBuilder. A test or build check should confirm the file compiles and that the control it builds still reports PRIORITY_OR_SELECTED as its order policy.